Every Robolectric test class hard-codes plain android.app.Application as its application, so the suite never runs under the app's own configured application setup. Each class also repeats the same override. Tests should instead use the application Robolectric resolves by default, or one shared project-wide setting.

Right now NetworkChangeReceiverTest and the other Robolectric classes, including FriendActivityTest, IntentUtilTest, AppUtilTest, UploadServiceTest, HttpApiTest and PublishFlowTest, each carry @Config(application = Application.class). That forces the bare framework Application and skips whatever application class the manifest declares. I don't want to repeat the app's class name in every annotation either. So I drop the per-class override and let Robolectric fall back to its normal resolution, probably the manifest or a shared config file. I still need to check which of those actually applies. Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused, so they go too.

The risk is the app's real application onCreate. If it starts network work, third-party SDKs or singletons such as BusProvider registrations, it could break or slow these tests under Robolectric, so that needs a look. Tests should pin down that NetworkChangeReceiverTest still receives its NetworkEvent through BusProvider when connectivity changes via ShadowNetworkInfo. The server-backed screen and upload tests should also keep passing under the real application.